The game is silent. Nothing plays when the fight screen comes up, when the player throws a punch, when an enemy is knocked out, or when both enemies of a round are down. The wanted outcome is menu music once the game loop starts, a punch sound on each fire, an enemy-down sound when one of the pair falls while the other is still standing, and level-up music when the round is cleared. The game should feel alive, as players expect.

Right now GameCanvas's run loop checks each enemy's hit flag, sets that enemy to null, and calls newEnemies once both are null. The FIRE key only adds a punch sprite. Nothing in the canvas touches audio. I plan to hold a sound manager as a field and create it at the end of the constructor, after the enemies, commands and listener are set up. The run loop starts the menu music before it enters its while loop, and FIRE plays the punch sound right after adding the sprite. For knockouts, I am not putting the sound call inline in each null-out branch. I am adding one helper and calling it after each enemy is cleared. It runs after the field is set to null, so it can tell which sound to play: if either enemy is still present, it plays the die sound, otherwise the level-up music. The edge case is both enemies being hit in the same pass. The first call then hears the die sound and the second hears level-up, which is the outcome I want.

The manager itself probably handles dropping clips that are asked for while the previous clip's length is still running, and handles a failed load by disabling sound. The canvas should not care about either. Tests should check that the menu player is started once the loop runs. They should also check that the punch, die and level-up players start at the right moments of a fight, which means waiting for silence before each fire so that no clip is dropped.